Several tests dig the shared text out of the chooser intent by hand. Each repeats the same chain: take the next started activity, unwrap EXTRA_INTENT, then read EXTRA_TEXT. It is noisy and easy to get subtly different between tests. They should read the shared text in one short, uniform way.

Right now JourneyTest, DrawerTest and SavePlacesTest each take shadowOf(main).getNextStartedActivity(), pull the Intent out of the chooser's EXTRA_INTENT extra, and read EXTRA_TEXT. SavePlacesTest even splits it across a local variable. The chain is hard to read, and the cast to Intent is repeated in JourneyTest and DrawerTest. The Phone test helper already gathers this kind of device interaction: taps, rows, dialog texts, the drawer. So I'll put a static helper there that takes the activity and returns the shared string. That is a better fit than a private method in each test class.

Behaviour has to stay the same. The helper still consumes the next started activity, so it must be called at the same point each test calls it now. In JourneyTest the assertNotNull and assertNull imports look unused, and I'll drop them. In SavePlacesTest the android.content.Intent import goes once no use is left. I'll check JourneyTest's other uses of Intent and shadowOf before touching those imports. The existing assertions stay as they are and pin the result.